Two failure paths in video capture selection and startup go wrong today. A frame rate that cannot be scored can still be picked as the best match, because the first candidate is always taken. A capture whose start fails is still reported as running. Both should report correctly.

In the closest-frame-rate loop, bestFrameRateDistance starts at -1 to mean "nothing scored yet", so the first candidate is always accepted. But getFrameRateDistance can itself return -1, probably meaning the rate cannot be compared. When that happens the -1 is stored as the best distance, which still reads as "nothing scored", so the next candidate silently replaces it. An unusable rate can also win outright if it comes last, since -1 is less than any scored distance and so always replaces the current best. I'll skip any candidate whose distance is -1 before the comparison, rather than changing the sentinel, since -1 is already how unusable is signalled. If every rate is unusable, index 0 is still returned. Tests should cover a leading unusable rate, ties keeping the earlier index, and the all-unusable case.

In the start path, __running is set to true and then start() is returned, so a false result leaves the flag stuck at true. I'll assign start()'s result to __running and return that.